Some variable names in the player fragment say nothing about what they hold. The list of radio genres shown in the channel drawer is called `items2`, which sits right next to the unrelated `items` menu array and is easy to mix up. The array of add-to-playlist requests sent to the service is called `songRequests` here, while the matching code elsewhere uses a different name. I want these renamed so that a reader can tell what each one holds and the playlist-upload code reads the same across classes. Behaviour must not change.

Today `items2` holds the ten radio genre names, from "Pop" to "Oldies", and is passed to the `ArrayAdapter` for `RadioChannelList`. It sits beside `items`, the drawer menu of Player, Search, Playlists, Settings and About. The numeric suffix hides that one is a list of channels and the other is navigation, and `DrawerItemClickListener` is attached to the channel list too, which makes it even easier to confuse the two. I am renaming it `radioChannelNames`. It is a private field, and its only use I expect is the adapter setup, though I will search the class to make sure nothing else reads it.

In the add-to-playlist path, the `MyRequest` objects go into an `ArrayList` called `Songs`, are copied into an array sized by `songIDs.length`, and that array is captured by the background thread that calls `mService.SetSongsToPlaylist`. The array is currently named `songRequests`. The service-side method and the playlist fragment build the same array, and I am settling all of them on `requests`. So here I only rename the array and its single use inside `run()`. It stays `final` because the anonymous `Runnable` captures it.

I am deliberately leaving `Songs` and the other capitalised locals alone. Renaming them would widen the change beyond what the names actually mislead about. Nothing changes at runtime: the same arrays, adapter and service call, and the same checks on `result`. A compile plus a quick check that the channel drawer still lists the genres and that adding songs to a playlist still reaches the service is enough to confirm it.